The adapter behind the message popup's two friend lists, and its row view holder, carry the names MessageAdapter2 and MessageViewHolder2. The "2" suffix says nothing about what the class is for. Readers cannot tell it apart from other message adapters, or see that it backs MessageWindow's lists. The classes should be renamed after the window they serve, with no change in behaviour. Every place that refers to them should use the new names, including comments in other adapters that compare themselves to this one.

MessageWindow is a PopupWindow with a ViewPager holding two ListViews, friendLv and friendNoLv. Each list gets its own MessageAdapter2, built from msgList or msgNoList, and the class exposes those adapters through the static getAdapter and getAdapterNo. MessageAdapter2 inflates R.layout.item_message_win, which already ties it to this window, and caches child views in a MessageViewHolder2. The suffixed names are unclear and hide that link. I want names that describe their role: MessageWindowAdapter and MessageWindowViewHolder.

This is a pure rename. I am not folding it into NoticeAdapter or merging it with another adapter. NoticeAdapter behaves differently on purpose: it assumes a non-null list, and it hides the count badge with GONE rather than the way this adapter does it. Merging them would change behaviour. Inside MessageWindow I change the import, the two field types, the two static accessors' return types, and the two constructor calls. The constructor signature (Context, List<MessageDTO>) stays the same, so the call sites change only in name. In the adapter, the holder field, the construction and the cast from getTag change. NoticeAdapter's comments that name MessageAdapter2 should be updated so they still point at something real.

The static accessors are public, so any callers elsewhere probably reference MessageAdapter2 in their declared types. I need to search the project for every remaining use of both old names, including the click listeners that receive this window. There is no behaviour to test beyond compilation. A quick check that both lists still populate and the getTag cast still succeeds on recycled rows is enough.